Every use case names its nested parameter class `Param`. Call sites and signatures cannot tell one use case's parameters from another's without qualifying each reference. Each use case's parameter type should carry a name that says what it holds, starting with the product-with-price use case.

In `ProductWithPriceUseCase` the nested `data class Param(productId, categoryId)` is the second type argument of `FlowableUseCase`. It is also the type of `build(param)`. The same generic `Param` name shows up in the sibling use cases, so wherever two of them meet, the bare name says nothing about which use case it belongs to. I'm renaming it to `ProductParam`, matching the descriptive names the other use cases get (`ProductDetailParam`, `DetailParam`, `SearchParam`, `FiltersParam`). I'm not adding import aliases at call sites, because that would leave the ambiguity in the declarations themselves.

This is a pure rename. The fields, the connection check, the locale read and the fetch/update flow all stay as they are. `ProductPriceUseCase` also gets a nested `ProductParam`, but each one is scoped by its enclosing class, so the two don't clash. Every constructor call of `ProductWithPriceUseCase.Param` elsewhere in the project, probably presenters and tests, needs updating. A test only needs to confirm that everything compiles and that `build` still produces the same product for a given productId and categoryId.